When no agent name is given, the default instance is never matched to its running process, so the agent appears not to be running. The code should recognise the default instance under the same name that agent startup records for it.

Right now, an empty startname is replaced with Constants.NONE before the loop. Then, for every running pid, getInstanceName(mqName, startname) is compared against RunDB.GetInstance. The old comment assumes that passing Constants.NONE yields "None" or "broker_##_None". But StartAgent records the default instance as plain Constants.NONE, and getInstanceName returns "" for an empty name. The mapped name therefore probably never equals what is stored, and pidfound stays false. I'll call getInstanceName with the original startname once, before the loop, since it doesn't depend on the pid. If that returns "", I'll substitute Constants.NONE, which mirrors exactly what StartAgent stores. I won't try to teach getInstanceName about NONE, because other callers may rely on its current output.

One side effect is that startname is no longer overwritten. Any later use of startname in this method still needs a look to confirm it didn't depend on becoming Constants.NONE. A test should cover three cases. A RunDB entry of Constants.NONE should be found for an empty agent name, both with and without a broker in mqName. A named agent should still match as before.